The password field with a show/hide toggle and strength bar depends on helpers with unclear names (`q_2`, `h_2`, `d_2`). It also depends on a string helper and a settings accessor that the rest of the app is moving away from. As other screens migrate, this view is left behind and risks not building.

The field should use the same utilities and configuration source as the rest of the app, and should be readable. Users must see no difference: the same strength bar, colours, labels, tick/cross and accessibility text.

Today `CustomPasswordEditor` scores passwords through a field typed as `q_2`, built in `initViews` as `new q_2(5)`. `computeScore` calls `q(passwordText).e` on it. Colours come from `h_2.getColor`, and a failed score is logged through `d_2.a.d`. Labels and accessibility text come from `StringUtils.getThemeString`. The configured minimum strength is read from `dataStore.getSettings().getPasswordStrength()`, both for the tick/cross and for the fallback score. None of those opaque names says what it does, which makes the file hard to maintain.

The need comes from the surrounding code. Sibling files are dropping `StringUtils` imports in favour of `AppUtils`. They are also reading from `dataStore.configuration`, for example `configuration.resolver.getColor` in the date picker, instead of `style`/settings. Those files are also moving to `ContextCompat` and `Timber`. If this view keeps `StringUtils` and `getSettings()`, it is the odd one out and probably stops compiling once those go away. So I point every theme-string lookup at `AppUtils.getThemeString` and both password-strength reads at `getConfiguration()`. Keeping the tick comparison and the fallback on the same source matters, because the tick means "score is at least the configured minimum."

For the estimator, the code already expects a score of 0 to 4: the colour branches and `getStrengthLabel` switch on exactly those values. `Zxcvbn` with `measure(...).getScore()` gives that range, so I type the field as `Zxcvbn` and build it with the no-argument constructor. The old constructor took a `5`, and I don't know what it controlled. I still need to check that dropping it doesn't change scoring in practice. The alternative would be to wrap the unclear type behind a new interface. That only hides the opacity and adds an indirection nobody asked for.

For colours, `ContextCompat.getColor` with the same resource ids is the plain equivalent, so the bar tint and text colour per level carry over unchanged. For logging, I use `Timber.e` with the same throwable and message. That logs at error level, which fits a "potential crash" message. Timber only emits if a tree is planted, and I should confirm the application does that.

Edge cases stay in the catch block. A null password, or anything that makes the estimator throw, still falls back. That fallback returns the configured strength when the text is null or at least 6 characters long, and 0 otherwise. The surrounding flow is untouched: progress values 0/25/50/75/100, the empty-text handling, setting the content description after `setText`, and the order in `initViews`. The other files that drop `StringUtils` and adopt `AppUtils`, `Timber` and the configuration accessors are part of the same effort, so the project builds consistently.

A test should check three things. First, `computeScore` returns values within 0 to 4 for a spread of passwords, and each value maps to the expected progress, colour resource and label. Second, the tick appears exactly when the score is greater than or equal to `getConfiguration().getPasswordStrength()`. Third, when the estimator throws, a null or 6+ character input yields the configured strength and a shorter one yields 0. It is also worth checking that the accessibility string still joins the two themed strings and the current strength text.